The registration request built in SharkOutlet gets its device details from two places. CPU, IMSI and data-storage figures come from SystemInfo. IMEI, MAC address, screen size, user agent, build strings, camera resolution and SD-card/internal storage come from CorpFindTouchListener and CorpSelectListener, whose names say nothing about device information. That split makes the registration code hard to follow and hard to maintain. All device facts the registration needs should be available from SystemInfo. They should return the same kinds of values and tolerate failure: a missing IMEI, no camera, or an unmounted card must not break registration.

Right now SharkOutlet builds a CSRegist by mixing two sources. SystemInfo supplies getCpuModel, getCpuMaxFreq, getCpuCoreCount, getSubscriberId and getDataStorageTotal. Everything else goes through CorpFindTouchListener, with CorpSelectListener acting as a holder whose `total` field carries a storage size. It is unclear why a listener-named class is the home for IMEI, MAC, screen, build and camera queries. I want SystemInfo to own all of them, with a small plain holder, StorageInfo with totalSize and freeSize, in place of CorpSelectListener. I still need to confirm that StorageInfo exists as such a class, or create it.

I could keep CorpFindTouchListener and just rename it, but it probably has other callers, and SystemInfo already holds the CPU and storage helpers in the same style. Putting the new static methods there keeps one place for device facts. Each helper is a thin static wrapper: getScreenWidth/Height read the display metrics, getUserAgent reads the http.agent property, and the build getters return Build.BRAND, Build.VERSION.INCREMENTAL, RELEASE, DEVICE, BOARD and Build.getRadioVersion(). getSystemProperty reaches android.os.SystemProperties through reflection because it is not public API, and returns "" on any exception. SharkOutlet uses it for ro.product.cpu.abi2.

Failure handling matters more than the happy path, because one throwing call would abort the whole registration. getImei catches RuntimeException, which covers a missing permission, and maps both that and a null device id to "". getMacAddress returns null on failure. SharkOutlet already sends a null MAC as an empty string, so I keep that contract and do not change it here. For the WifiManager I go through the application context to avoid holding an activity.

Camera resolution is the most delicate part. I walk Camera.getNumberOfCameras(), match the requested facing and open each matching camera. I take the largest width × height over its supported picture sizes, multiplying in long so large sensors do not overflow. Camera.open throws if another app holds the camera, so the whole loop sits in a RuntimeException catch. Each opened camera is released in a finally block, so a failure while reading parameters cannot leak it. No matching camera, or a failure, yields 0, which is a sane value for cam_pix and front_cam_pix.

For storage, readSdCardStorage only fills the holder when the external state is MEDIA_MOUNTED. Otherwise it leaves the holder untouched. That is why SharkOutlet creates a fresh StorageInfo for each read: an unmounted card then reports 0, and the inner figure cannot inherit the card's. readStorage uses StatFs with getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong, and catches runtime errors from a bad path. Those long variants need API 18, so I have to check the project's minimum SDK. I also need to check that java.io.File is already imported in SystemInfo, which is probably the case given the existing storage code.

Beyond this file, every CorpFindTouchListener call in SharkOutlet has to move, including the camera, device, board and radio fields further down. After that I need to see whether CorpFindTouchListener and CorpSelectListener have other users or can go. Tests should pin down several things. getImei gives "" when the device id is null. The camera helpers return 0 with no cameras and always release what they open. readSdCardStorage leaves totalSize at 0 when the card is unmounted. getSystemProperty returns "" for an unreadable key. The registration still puts the larger screen side in x.